The generated binding classes for layouts with no variables, such as YoungProtectDialogBindingImpl and its siblings, do not follow the data-binding framework's contract. Their mark-dirty method has a nonstandard name, and the base-class callbacks for setting variables and field changes have no overrides. The classes should fit what the framework expects so that callers and the runtime can treat them like any other binding.

Each of these binding classes holds a single dirty bit. The constructor clears the root tag, calls setRootTag, and then calls markAllDirty. That method sets the flags to 0x1 and schedules a rebind. executeBindings only resets the flags to 0, because nothing is bound. The framework's own entry point for this is invalidateAll, and it also expects setVariable and onFieldChange on every binding. Under the name markAllDirty, this code does not override the framework method, so a caller of invalidateAll would not reach it. The two callbacks also need implementations.

I am renaming markAllDirty to invalidateAll rather than keeping a forwarding alias, so that only one entry point exists. The constructor call changes to match, and so do comments that mention the old name, such as the ones in UploadHeadDialogBindingImpl and ItemImAddHeadViewBindingImpl. Since none of these layouts has variables or observable fields, setVariable and onFieldChange both return false. I am applying the same change to every sibling binding. I should still check that no other code calls markAllDirty. A test should check three things: right after construction, hasPendingBindings is true; after executeBindings it is false; and setVariable returns false for any id.